ValueApplier still describes itself with the project's own unclear function, unit and receiver types: it implements i43, returns ws8.a, and casts its receiver to o37. Neighbouring callback classes such as ConfigBlock, DispatchingFunction and sl1 are moving to the standard Kotlin function interface and Unit, with a semantics-receiver name in place of o37. Left alone, ValueApplier becomes the odd one out. It also cannot be handed to code that expects a plain Kotlin one-argument function. I want it aligned with those classes while keeping every selector's behaviour the same.

ValueApplier holds a String value and an int selector. Its invoke switches on the selector. Most cases cast the receiver to o37, pass value through an m37 helper (d, f, g, i, l or h), and return the shared ws8.a. Cases 6 and 7 wrap the value in a bm and store it with callback.b under k37.C. Case 26 joins groups of four characters with ", " before calling m37.d. Case 11 returns Digest.a(v, req). The default branch behaves like case 1. The class declares i43 as its interface, and invoke is an override taking and returning Object.

The problem is naming and typing, not logic. The sibling classes are switching from i43 to kotlin.jvm.functions.Function1, from ws8.a to Unit.INSTANCE, and from o37 to SemanticsPropertyReceiver. InvokeWithValueAction already uses Function1 and Unit, and now reads Unit.INSTANCE. If ValueApplier keeps the old types, it cannot be used where Function1 is expected. It also reads differently from the classes around it.

I'll make the same three substitutions. The interface becomes Function1, and I'll import kotlin.Unit and kotlin.jvm.functions.Function1. The local u becomes a Unit bound to Unit.INSTANCE. Every receiver cast becomes a cast to SemanticsPropertyReceiver. Since invoke(Object) returning Object already matches Function1's erased signature, the method itself can stay as it is. I considered wrapping the class in an adapter from i43 to Function1 instead, but that leaves the old names in place and does not match the direct approach the other classes take. I'll keep the switch structure, the case numbering, the per-case helper calls and their arguments (for example f with 0 or 1, i with 5 or 6, h with jc6.c) exactly as they are.

Some things the compiler will rely on need a check. SemanticsPropertyReceiver has no import here, so it probably lives in the same package. I need to confirm that, and confirm that it still offers the b method used in cases 6 and 7. I also need to confirm that the m37 helpers now accept SemanticsPropertyReceiver rather than o37. Otherwise every call site breaks. Cases 0, 11 and 18 do not cast to o37 and keep their own receiver types, so they need no change. The class comment still says other cases return ws8.a. That wording needs a separate look, because the cases will now return Unit.

The edge cases stay as they are. A negative selector, or one without its own case, falls to the default and calls m37.d. If a receiver of the wrong type is passed to a receiver-casting case, it still fails with a ClassCastException at the cast, now naming SemanticsPropertyReceiver. Callers that compared the result with ws8.a by identity would now see Unit.INSTANCE instead. So any place that stores or checks ValueApplier's return value, or holds it as an i43, probably needs updating along with the other, unshown files in this migration.

A test should build ValueApplier with a few selectors (1, 2, 6, 26, 28 and a negative one) and assign it to a Function1. It should invoke each with a recording SemanticsPropertyReceiver and assert that the result is Unit.INSTANCE. It should also assert that the same properties get set as before: the plain value for most cases, the bm-wrapped text under k37.C for 6 and 7, and the comma-joined four-character groups for 26. A further check should confirm that a non-receiver argument to a receiver-casting case throws ClassCastException.